The timepoint sound test asserts that vibration stops when the timer is stopped, and that expectation is wrong. A timepoint's vibration is a short one-shot pattern, not ongoing like the ringtone. The test should check that the expected pattern fires and that only the sound stops with the timer.

Today the test starts a two-second focus session with a Chime.wav timepoint, waits, and asserts that RINGTONE_PLAYING was logged and that the shadow Vibrator reports isVibrating. After ACTION_STOP it asserts RINGTONE_STOPPED and that the vibrator is no longer vibrating. The isVibrating checks are weak. The first only shows that something is buzzing, not that the timepoint produced the intended pattern. The second assumes stopping the timer cancels vibration, which probably is not the intended behaviour for a short fixed pattern.

I'll fetch the shadow vibrator once and compare its recorded pattern with contentEquals against 100, 250, 100, 250, 100, 600. I'll keep the sound-stop assertion and drop the vibration-stop one. I'll also rename the test to say that the sound, not the vibration, stops with the timer. The pattern values have to match what the production code passes to the vibrator, so that still needs a look. If they differ, this test will pin down that exact sequence.